The base activity has moved to a new API, and the intercom call screen (CallSuperActivity) no longer builds against it. The screen still overrides getPresenter, reads mPresenter and classTag, and calls showMsg and setFullScreenMode. Its Glide RequestOptions calls also use single-letter methods b and a, which are unclear. Please bring the screen in line with the current base class and with Glide's named request options. Nothing a user sees should change: calls connect, hang up and open the door as before, prompts still appear, and the caller's image falls back to talkback_bg.

CallSuperActivity extends BaseActivity raw. It overrides getPresenter() to return newPresenter(), which builds a TalkBackPresenter from classTag. Everywhere it reaches the presenter it casts mPresenter to TalkBackPresenter: hangupCall once more than one publisher is in the room, finishTask and cancelCall in initData, openDoor when hanging up before answering, and acceptCall on answer. User prompts such as "对方已挂断", "通话未接通", "对方已接通" and the door-open message go through showMsg. initData starts with setFullScreenMode(true). The caller image is loaded twice, once in initData and once in another rtcToken branch, and each load sets up RequestOptions with b(...) and a(...), both pointing at talkback_bg.

The new BaseActivity is generic over the presenter. It declares protected P presenter and protected P createPresenter(), which returns null by default, plus a public String tag. In onCreate it sets the content to activity_base, assigns tag from the simple class name, then calls createPresenter() and attaches the view when the result is non-null. This screen no longer compiles against that: getPresenter is not a base hook any more, and mPresenter and classTag no longer exist. Sibling screens such as OrderDetailsActivity and MyHouseActivity are being moved the same way, using presenter, tag, showFailure and setStatusBar.

I am keeping this to a rename pass rather than making the class generic, that is, BaseActivity<TalkBackPresenter>, which would remove the casts. The class stays raw and its override keeps the BasePresenter return type. Dropping the casts would change more lines than needed in a screen with a lot of timing-sensitive handler logic, and raw use still compiles. So getPresenter becomes createPresenter, every mPresenter becomes presenter, and newPresenter passes tag. One ordering point matters: the base sets tag before it calls createPresenter, so the presenter is built with the class name rather than null, and presenter is attached before initData runs.

The message helper becomes showFailure, which the other screens now use for the same kind of toast. I still need to look at how showFailure presents text, because some of these prompts report success, such as the call being accepted or the door opening. setFullScreenMode becomes setTranslucentStatus(true). I should confirm the base really offers that method and that it gives the same full-bleed look on this screen. For Glide, the unclear b and a become error and placeholder, and both keep talkback_bg. Which call maps to which slot barely matters here because they share the same drawable, but naming them makes the intent readable.

Some behaviour is unchanged: the publishers.length > 1 check, the CALL_END timer at 1000 ms, the CALLING_TIME_OVER timer at 60 * 1000 ms, the room logout and destroy paths, and openDoor only when callAccepted is false. The exception branch around loginRoom still shows the hang-up prompt and finishes the screen. The presenter null check in the base only matters for screens without a presenter. This one always returns a TalkBackPresenter, so the casts stay valid.

A test should cover the following. The activity builds against the new base. After onCreate, presenter is a TalkBackPresenter constructed with the "CallSuperActivity" tag. initData calls cancelCall(recordId), and calls finishTask only when taskId is non-empty. Hanging up before accepting calls openDoor exactly once, and hanging up afterwards does not. With one publisher, the hang-up prompt appears and the screen finishes. The image request uses talkback_bg as both placeholder and error.